The settings screen's review listener is typed against unclear classes (gb.h_2 for the manager, gb.b_2 for the review info) and calls opaque methods like `a(...)`. It should use the public Play in-app review types instead, so the code is readable and stays consistent with the other review listeners and the review-request code. Behaviour must not change.

Right now `ReviewCompleteListener` takes its review manager as gb.h_2 and listens for a task of gb.b_2. On success it starts the flow with `reviewManager.a(fragment.requireActivity(), reviewInfo)`. A failed request only dismisses the dialog, and only a successful flow marks the app rated. `RatingDialogCallback` builds the manager and the request task and hands them here, so both files have to move together. I am switching that callback to `ReviewManagerFactory.create` and `requestReviewFlow()`, which yield `ReviewManager` and `Task<ReviewInfo>`. This listener's constructor and `OnCompleteListener` type then need to be `ReviewManager` and `ReviewInfo`, and `a(...)` becomes `launchReviewFlow(...)`.

I am writing the types fully qualified, which matches the file's existing style of qualified names, and I am leaving the success and failure handling as it is. The intro-side listeners get the same swap. A test should check that a failed request only dismisses and marks nothing rated, and that a successful launch both marks the app rated and hides the settings row.